The booking screen's activity is hard to read. Its date picker setup hides meaning behind magic numbers. Calendar months are raw zero-based integers, so a reader has to work out that 1 means February. Picker colours are raw ARGB hex values. There are also throwaway locals with names like v, v2, sdf2 and anInt, and at least one date formatter that is created but never used. I want this screen tidied so its intent is obvious at a glance, with exactly the same behaviour: same date ranges, same colours, same theme handling. The visitor booking screen's theme switch should get the same tidy-up.

Today, initTimePicker reads the current year, month and day by formatting the date three times with patterns like "yyyy " and "MM ". Each result is parsed with Double.parseDouble into a double local (v, v2, v3), and each double is then cast to an int. The formatters are named sdf, sdf2 and sdf3. The start dates are built with calls like startDate.set(1900, 0, 1), and the other picker uses set(2014, 1, 23) and set(2027, 2, 28). Comments next to those calls explain that months are zero based. The picker builder gets its colours as literal ARGB values such as 0xFF00FF00 and 0xFFFF0000. In onResume, the theme value goes into a local anInt that is used only as the switch subject. Earlier, in the setup code, a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" is built next to the Date. That formatter looks dead. I'll confirm nothing later in that method reads it, and the build will tell me if something does.

Nothing here is broken at runtime. The problem is that each of these spots makes the reader do mental work. The comments about zero-based months are there because the numbers don't say it themselves. So the fix is to let the code carry the meaning. Calendar.JANUARY, Calendar.FEBRUARY and Calendar.MARCH replace 0, 1 and 2. They have exactly those values, so the ranges stay 1900-01-01 as the start and 2014-02-23 through 2027-03-28. The existing comments stay accurate. For colours, android.graphics.Color has constants that match the literals exactly: GREEN is 0xFF00FF00, BLACK is 0xFF000000, YELLOW is 0xFFFFFF00, RED is 0xFFFF0000 and BLUE is 0xFF0000FF. 0xFF333333 has no matching named constant, so the title background stays a literal. I'd rather leave it than swap in a nearby grey that isn't the same value. This means importing Color.

For the date parts, I considered dropping the formatters for Calendar.get calls. That would change more than a readability pass should. The comment here explains why the trailing space in each pattern is harmless to parseDouble, and keeping that mechanism means the comment still describes the code. So I keep the formatters and give them meaningful names: yearFormat, monthFormat and dayFormat. I also fold the parse and the cast into one expression per field so the v locals disappear. The values that year, month and day receive are unchanged. The later endDate code still subtracts one from month, as its comment describes.

The anInt local adds nothing, so I switch directly on shaPreUtils.getInt(ShaPreField.THEME.name()). The visitor booking activity has the same pattern, and its comment points back to this screen, so I make the same edit there to keep the two consistent. The cases themselves are untouched. Case 0 still does nothing, and unlisted values still fall through to the layout's background.

There are few edge cases, because every substitution is value-for-value. The one I double-check is that no replaced colour constant differs even in the alpha byte from the literal it replaces. The Color constants are all fully opaque, and so are the literals. The other check is the unused formatter: removing it must not leave the datestr initialisation referring to a missing symbol.

A test should pin down that behaviour is identical. It should cover the picker's start and end calendars (1900-01-01, and 2014-02-23 to 2027-03-28 on the other picker), the year, month and day read from a fixed date, and the colours passed to the builder. For the theme switch, a check that each saved theme value still produces the same submit-button background on both screens, with 0 and unknown values leaving it alone, covers the inlined switch.